When a private message arrives over the socket, it is saved to the conversation store and shown on an open chat page, but the messages tab never lists that conversation or its last message. Incoming chats should appear in the messages tab, and tapping one should open the chat with that user.

Today ConversationReceiver skips messages that are not for UserSession.id and zeroes the sender's row id. It then calls insertConversations and posts the Conversation2 only when that returns a non-empty list. That writes conversation_info only. The chat list that MessageFragment reads (chat_info, via MessageVM) is never touched, so a conversation that began on the socket stays invisible in the tab. I don't want a second hand-written chat_info update here. Instead I call InsertOrUpdateConversationSuccessLambda with id 0, the conversation, database.conversationDao() and UserSession.id, which is probably the app's own send path. Its boolean result decides the post. I still need to check that it reports false for a message already stored (same msgId, same user), so duplicates are not posted again.

MessageFragment also changes. Rows get a click handler that calls openOtherUserPage, and the list reloads in onResume so a returning user sees the latest message. The test should check three things. The tab lists exactly the other user's id. The row text ends with the last content. A tap starts BasicFragmentActivity with otherIdx set to that user.